Several model constructors, such as PuzzleGameboardPiece's, use meaningless parameter names like str, str2 and z. That makes call sites and IDE hints hard to read, and it is easy to pass arguments in the wrong order. The parameters should carry the names of the fields they set. Behaviour must stay exactly the same, including the null-check messages.

Today the PuzzleGameboardPiece constructor takes (str, str2, puzzlePieceScreenPosition, z). It null-checks the first three and then assigns them to pieceUuid, pieceFileName, screenPosition and completed. Nothing in the signature tells a reader that the first string is the UUID and the second is the file name. Both are Strings, so swapping them compiles silently. The fix is to name each parameter after the field it sets, which is clearer than relying on comments. The same pattern appears in sibling classes like PuzzlePlayed, PuzzleCompleted and PuzzlePieceScreenPosition, so I'm doing them together.

I'm keeping the strings passed to Intrinsics.checkNotNullParameter ("pieceUUID", "puzzlePieceScreenPosition") as they are, even though they no longer match the parameter names. Changing them would alter the exception text, and callers or tests may depend on it. This is a pure rename, so field order, assignments and the null-check order stay the same. Existing tests should still pass. A quick test can confirm that each argument lands in the matching field and that null arguments still fail with the same message.